The PDF generation in Gyom2543PDFBox can leave the SMB output stream to the share open, and if an exception occurs partway through, the PDF document is never closed. The file handles and document memory should be released on every path, including failures.

Right now the code opens an SmbFileOutputStream on targetSmbFile, calls doc.save on it, and then calls doc.close. Nothing ever closes the stream itself. That probably leaves the remote file handle open and the written data possibly unflushed. Also, doc.close only runs on the success path. If doc.save or anything earlier in the try block throws, the PDDocument stays open. The existing finally block only closes the two database classes, dbRuiskh and daoInsert.

I'll wrap the stream in try-with-resources so it is closed right after the save, even if the save fails. I'll keep the normal doc.close in place, set doc to null afterward, and add a null-guarded close in the finally block. That way the document is closed exactly once, whichever way the code exits. I could instead move all document handling into the finally block. That would delay the close until after the print list is built, though, so I'd rather release it early. A close failure in the finally block gets printed rather than rethrown, so it can't hide the original exception or skip the DB cleanup. For this to work, doc has to be declared where the finally block can see it, so I need to check its declaration. Tests should check that the stream is closed after a successful save, that the document is closed when the save throws, and that both DBs are still closed either way.